The sidebar overlay's two lists do nothing when tapped. Tapping an app in the full app list should add it to the favourites and show it at the bottom of the favourites list. Tapping a favourite should open that app beside the current one in split screen, which is the whole point of the sidebar. Separately, if the saved favourites file can't be read, the service shows a toast but leaves the favourites list unset. That should behave like a missing file: start with an empty list so the sidebar still works.

Right now both `onItemClick` handlers in the service are empty, so taps on either list are ignored. `loadFavourites` reads the data file. According to its comment, a missing file or a null stored value already gives an empty list. When anything throws, though, it only shows the "Failed to load data" toast and leaves `Fovrite_Details_Information_Model` null. The field's own comment says later code assumes a successful load. Any handler that adds to the list would then fail after a corrupt file.

Adding a favourite needs that list to exist, so I first make the catch block assign a fresh empty `ArrayList<FavouriteAppInfo>`. That keeps the toast and makes a failed load look like a missing file. I update both comments to match. Guarding with null checks at every use would also work, but it spreads the problem around; one assignment at load time is cleaner.

For the app-list handler, I take the `ApplicationInfo` from `adapterView.getItemAtPosition(position)` and append a `FavouriteAppInfo` built from its `packageName`. I then reset `Fovrite_List_Views_`'s adapter to `List_Of_Applications` and call `scrollMyListViewToBottom()` so the new entry is visible. Whether the entry is written back to the data file is left to the existing save path, which still needs a look.

For the favourites handler, I ask the adapter for `getLaunchIntent(position)` and add `FLAG_ACTIVITY_LAUNCH_ADJACENT` with `FLAG_ACTIVITY_NEW_TASK`, since a service can only start activities in a new task. How `getLaunchIntent` behaves for a package with no launch intent probably needs checking.

Tests should pin down four things. Clicking an app adds it and grows the favourites count. Clicking a favourite starts an activity for that package carrying both flags. An unreadable data file shows the toast. After such a failure the list is empty and adding an app still works.